The live webinar screen and the self-paced course screen each build the same horizontal row of chips by hand. The row holds the sort chip first and then the visible filter chips. The layout code is copied between the two screens, so any change to spacing, padding, scrolling or which chips show has to be made twice, and the two screens can drift apart. The two screens should share one definition of this row. Both should keep looking and behaving exactly as they do now, with only the reload step after a filter is picked differing per screen.

Right now `LiveWebinarContent` puts a grid item spanning two columns into the list, after an earlier block. Inside it is a `Row` with `horizontalScroll(rememberScrollState())`, vertical padding of `Dimens.dimen8`, and `Arrangement.spacedBy(Dimens.dimen8)`. The row shows a `SortFilter` for `viewModel.sortItem.value` that opens the sort sheet through `scope.launch { sortSheetState.show() }`. After that it shows a `CourseFilter` for every item in `selfPacedFilterUIState.value.items` where `isVisible` is true. `SelfpacedCourseContent` has the same block almost line for line. The one difference is that it calls `reloadCourses` where the webinar screen calls `reloadWebinars`.

I'll pull the row into a single internal composable next to `SortSheetContent`, since that file already holds the sort UI. It takes the sort item, the full filter list, a sort-click lambda and a filter-selected lambda. It does the visibility filtering itself, so callers pass the raw list and cannot forget the `isVisible` check. Both screens still read the same view-model state and still launch the sheet from their own coroutine scope. I considered having the composable take the view model directly. I decided against it because plain values plus callbacks keep it free of screen-specific reload logic and let it be previewed. Each caller keeps its own handling of a picked filter: fire `FilterUIEvent.OnFilterItemSelected`, send the analytics event `sendEventFilterItemUpdated` with the item key, then reload. The order of those three steps stays the same.

Moving the row leaves some imports unused in both screen files: `horizontalScroll`, `Arrangement`, `rememberScrollState`, `CourseFilter` and `SortFilter`. They need to be removed there and added to the file where the shared row lives. The sort chip is still passed `sortItem` and the filter chips are still passed each filter, so neither chip's appearance changes.

A test should check that the sort chip comes first and that only visible filters are rendered, in list order. It should also check that tapping the sort chip calls the sort callback, and that tapping a filter passes that exact filter to the selection callback. On each screen, a filter pick should still send the event and trigger that screen's own reload.